The scene loader and the map entity classes use field names that describe nothing about what the fields hold. Chests are stored in `triggers` and switches in `npcs`. Doors sit in `obstacles` and carry a `tick` that is really their door ID. A switch's script lives in `animation` and its ID in `slot`, and a chest's contents are called `offsets`. Because of this, the scene setup, chest and switch interaction, and door-opening script code is hard to read and easy to get wrong. The fields should be renamed to say what they hold, with no change in behaviour.

Today, when the scene is built, the role layer gets the hero and then three arrays from `SceneLoader`: `triggers`, `npcs` and `obstacles`. The declarations show what these really are. `triggers` is a `Box[]`, meaning treasure chests. `npcs` is a `Switch[]`, and the existing log line for it already prints "switch = ". `obstacles` is a `Door[]`. The interaction code reads `npcTarget.animation` to start an event, appends `npcTarget.slot` to `SaveData.hiredIds`, and walks `shopTarget.offsets` to hand out items through `loadInstruction`. The script opcode that opens doors compares each `Door`'s `tick` against the short it read and writes that `tick` into `SaveData.deadIds`. None of these names match the role the field plays.

There is no logic bug to fix here. The problem is that the names mislead. A field called `tick` on a door suggests a timer, yet it is compared with a door ID taken from the script. `offsets` suggests byte positions, yet each value is passed to `loadInstruction` and comes back as an item. Anyone changing this code has to reverse-engineer each field first.

I'll rename the fields where they are declared and update every use. In `SceneLoader`, the arrays become `chests`, `switches` and `doors`, and the local tag, index and count variables get matching names. In `Door`, `doorIndex` becomes `variant`, since it only picks the image, and `tick` becomes `doorId`. In `Switch`, `slot` becomes `switchId` and `animation` becomes `event`. In `Box`, `offsets` becomes `itemIds`. Adding comments or accessor methods over the old names would leave the misleading fields in place, so a plain rename is the better choice.

The field and variable names change, but the order and types of the reads in `SceneLoader` must stay exactly the same. The map format is positional, and the loop still stops on a tag of -1. I'm leaving the log strings alone, including "target = ". `touchingNpc`, `npcTarget`, `touchingShop` and `shopTarget` in this class still carry the old, vague meaning, and `hiredIds` and `deadIds` are reused for switches and doors. I'll keep those as they are for now so the change stays a pure field rename. Any other class that touches these public fields still needs a look, because it will fail to compile until it is updated.

A test should load a map and confirm that the counts of chests, switches and doors in the role layer are the same as before. It should check that activating an off switch fires its event and records its ID in `hiredIds`. It should check that opening a chest grants every listed item. Finally, it should check that the door-open script opcode sets only the doors whose ID matches, leaves the others closed, and records the matching IDs in `deadIds`.